Several screens find their views through a hand-kept `ViewIds` holder instead of the resource ids that `R` generates. There are at least two such holders, `ResourceIds.ViewIds` and `AppResources.ViewIds`. So the same id can be reached two ways, and a holder can fall out of step with the layouts without the compiler noticing. The comment-to-all dialog, the comment-to and cast list adapters, and site search are affected. Every view lookup should refer to the layout's ids directly, and what each screen shows should stay the same.

Today `CommentToAllDialog.bindHolder` looks up `comment_name` and `comment_company` through `ViewIds` from `ResourceIds`. It sets the name, then builds the company text in three steps: `setText("(")`, an append of the company name, then an append of ")". `onViewCreated` finds the recycler through `findCachedView(ViewIds.site_comment_to_all_recycler)`. Each view is used only when its lookup returns non-null, so a wrong id would not crash. The row would just come up blank or stale. That silent failure is the risk of routing ids through a separate holder. `SiteSearchActivity` imports a different class, `AppResources.ViewIds`, so there is more than one such holder to keep in step.

I'll point every lookup at `R.id.*`. `R` is already imported wherever it is needed, so the `ViewIds` imports can simply go. I'm not adding a mapping layer or making one holder delegate to the other, because that would keep the indirection that causes the drift. I'll keep the lookup order and the null checks as they are. The dialog's recycler goes through `findCachedView`, which probably caches by id, so passing the `R.id` value keeps the cache lookup working. The same swap applies in `CommentToAdapter`, `CastListAdapter`, `SiteSearchActivity`, and the other files still using either holder. I still need to check whether anything else references the two `ViewIds` classes before deciding if they can be deleted.

A test should bind a `NameAndCompany` with company "Foo" and check that the company view shows "(Foo)". It should then rebind the same holder with another item and confirm no text from the previous item carries over. It should also check that the dialog finds a non-null recycler, and for the cast list that rows at five or more site casts still show the beyond-limit text.